When a voice message clip cannot be played, the voice bubble's playing animation stays stuck, because the completion callback is never called. A later play attempt can also fail if an earlier prepare left the player in a bad state. Failed playback should end cleanly and return the static icon at once.

Right now, play in EaseChatRowVoicePlayer calls setSpeaker, then setDataSource and prepare on the shared mediaPlayer, then sets the completion listener and starts. If prepare throws an IOException, the catch block only prints the stack trace. That has two effects. The caller's onCompletionListener never fires, so VoicePlayManager never calls stopVoicePlayAnimation. And playingId still names a clip that is not playing. On top of that, a failed setDataSource or prepare leaves the player out of idle, so the next setDataSource probably fails too. I'll call mediaPlayer.reset() before setDataSource so every attempt starts from idle.

In the catch block I read the listener into a local, clear playingId and onCompletionListener, and then call the listener. Clearing before calling lets a listener that starts a new play work from clean state. I'm choosing to report the error through the existing completion path rather than adding a new error callback, so callers don't need to change.

This path runs synchronously inside play, though. VoicePlayManager currently starts the animation after play returns. That would restart the animation after the failure had already stopped it, so the start call has to move before play. The catch only handles IOException. Other exceptions, such as IllegalStateException, still need a look.

A test should check that an unplayable path calls the callback exactly once, leaves the icon static and clears the playing id, and that a valid clip played after a failed one starts normally.